The verse text content composable still reads the text scale from the old design-system TextScaleUtil holder. The text-scale composition local is moving to the app UI text-scale module, and this screen should read the scale from there so it follows the single shared setting.

Right now TextContentLambda imports designsystem.TextScaleUtil and reads TextScaleUtil.LocalTextScale as an i0.r0_2 composition local. It then pulls a Number from the composer through l(textScaleLocal) and uses its floatValue as the text scale. The local now lives on app.ui.textscale.TextScale instead. If I keep the old reference, this code depends on a holder that is being retired, and it may read a different local than the one the providers supply. When that happens the scale quietly falls back to whatever default that local has.

I'll switch the import and read TextScale.LocalTextScale. Its declared type probably isn't i0.r0_2 directly, so I add an explicit cast to keep the rest of the lambda as it is. The h1.c trace string still names TextScaleUtil.kt; that is only a trace label, so I leave it alone. Other places that use TextScaleUtil.LocalTextScale, and the provider side, still need a look so everything points at the same local. A test should set a non-default scale through TextScale.LocalTextScale and check that verse text picks up that scale.